AppOptionsDialog has dead code. sendResultAndDismiss reads the RESERV_DURATIONS array into a local that nothing uses. showAppOptions builds an auto-dismiss Runnable that is never posted or run. The dead code misleads readers and triggers unused-variable warnings, so it should go without changing behaviour.

In sendResultAndDismiss, duration_val is filled from getIntArray(R.array.RESERV_DURATIONS) and then never read. Building a Handler from onLocalSelected and returning the selected item does not depend on it. In showAppOptions, do_auto_dismiss is a Runnable that would dismiss the dialog if it is showing, but I see nothing in the method that posts it or schedules it. Dismissal really happens through the click handlers and setCanceledOnTouchOutside(true). Both are leftovers. I am removing them rather than wiring the Runnable up, because a timed dismiss would be new behaviour that nobody has asked for.

Reading the resource array has no side effect the method relies on, so removing it is safe, and the Runnable only captured dialog. I'll do the same unused-local sweep in the other classes, such as CalendarHelper and MassMessageActivity2. No new test is needed. Existing dialog tests should still show a selection sends its message and an outside tap cancels without one.